Several data-binding implementation classes still look up variable ids in standalone BR2 holder classes, which live under two different packages, instead of each module's own generated BR class. This leaves the binding ids out of step with what the module's layouts declare. I want every binding impl to resolve its variable ids against its own module's BR. setVariable and change notifications should then use the same ids as the rest of the module.

Today ItemTaskSearchResultBindingImpl imports bindingids.BR2. It matches BR2.activity and BR2.value in setVariable, and it passes them to notifyPropertyChanged in the two setters. The Java code inside the branches is fine. The setters still set dirty bits 0x1 and 0x2, and they still cast to TaskDetailActivity and SpannableString. The trouble is only where the ids come from. This class works with the distribution module's TaskDetailActivity, so the right source is com.solravo.honeybeework.distribution.BR. I'll swap the import and refer to BR.activity and BR.value everywhere BR2 appeared. I'll also update the comment that mentions BR2.value. I'll keep the import approach rather than writing fully qualified names, because that's what this file already does. Only one sibling class uses inline qualified names.

The sibling impls need the same fix. The order and user modules switch from binding.BR2 to their own BR. DisActivityTaskRuleBindingImpl also changes its field from RuleText to ruleText, so the module BR has to expose camel-case names. I still need to check that distribution's BR really defines activity and value. A test should call setVariable with BR.activity and BR.value and confirm it returns true and the setters run. It should also confirm an unknown id returns false.